The RequestBody410001 interface no longer works against the schema type system that ships beside these classes. That system is still named sDBBA3EB2F22F96D6069859B0938528DA, but the type handles the interface asks for no longer match the ones it contains. This affects the document type and its nested Sender, SenderAccount, ReceiverAccount, Level, MsgTitle and MsgContent element types. As a result, the Factory methods and the xset accessors cannot be relied on. Each type should resolve to the matching entry in the current type system, as the other request and response body interfaces must too, so these messages can be built and parsed again.

Right now every `type` field in RequestBody410001 does the same thing. It calls XmlBeans.typeSystemForClassLoader with its own class's loader and the type system name schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA. It then calls resolveHandle with a fixed string, such as requestbody410001f604type for the outer type and senderf073elemtype, senderaccount6b00elemtype, receiveraccount623aelemtype, levelf234elemtype, msgtitleec11elemtype and msgcontent9d10elemtype for the nested element types. The comments say the Factory methods pass this value, and that their casts to RequestBody410001 hold only because the loader builds objects of that type. A wrong handle is therefore not a cosmetic problem.

The cause is a mismatch between those strings and the type system resources. The type system name is still correct, but the handles it now exposes have different suffixes. When a handle does not resolve, the `type` field probably ends up null, or initialisation fails. In either case the Factory calls and the casts built on them stop working. Nothing about the schema shape changes for callers: the element names and accessors stay the same. Only the lookup keys are stale.

The fix I'm choosing is to point each `type` field at the handle the current type system actually defines. The new handles are requestbody41000182f5type, sender36e6elemtype, senderaccount8f79elemtype, receiveraccount727felemtype, level74c5elemtype, msgtitle1008elemtype and msgcontent1769elemtype. I could instead change the lookup to work by qualified name rather than by handle. That would survive future suffix changes, but every sibling interface on this type system uses resolveHandle the same way. Switching one file to a different lookup style would make it the odd one out, and it would mean reworking the pattern everywhere. I also keep the class loader argument and the type system name exactly as they are, because those still match.

One edge case matters here. The nested types must resolve inside the same type system as the enclosing document type, because the comments say xsetSenderAccount, xsetReceiverAccount, xsetLevel, xsetMsgTitle and xsetMsgContent expect values built from those element types. If I update the outer handle but leave one nested handle stale, the outer type loads fine. That nested type then fails on its own first use, which is easy to miss in light testing. So all seven handles have to move together.

This is not confined to one file. RequestBody400005, RequestBody400002, ResponseBody430003 and ResponseBody430002 share the same type system name, and their handles are stale in the same way. Some of them use a cached class lookup instead of a class literal, but the handle is the only part that needs to change. Other interfaces that use this type system probably need the same treatment. I should search the project for every resolveHandle call against sDBBA3EB2F22F96D6069859B0938528DA and check each handle against the type system's index. I should not assume the list I already know is complete.

A test should force class initialisation of RequestBody410001 and each of its nested interfaces, and assert that every `type` field is non-null. It should also check that Factory.newInstance returns an object of the expected interface. A round trip should pin the cross-type rule: build a SenderAccount (and a Level, MsgTitle, and so on) through its own Factory, pass it to the matching xset method on a RequestBody410001 instance, then serialise and parse the result back. Ideally the same check runs across all interfaces bound to this type system, so a stale handle anywhere fails loudly.